When a Facebook sign-in fails, the login reply only says the result is false. Callers need the reply's error_desc to tell them which kind of failure it was ("auth", "network" or "data") so they can react properly. This should be pinned down by a test.

The existing tests check that a login's result is false, but nothing checks the reason carried with the failure. Three cases matter. The page returns an OAuthException error type, which is an auth refusal. The page returns an error with no type, such as "page did not load", which is a network problem. The page returns an access_token and expires_in but the login still fails. In that third case I expect something like the user id lookup is missing, which makes it a data problem. The login code probably already maps these to error_desc, but I still need to confirm the exact strings it puts in the reply.

Rather than write three near-identical tests, I'll add a small helper. It runs the "login" query with network facebook, answers with Activity.RESULT_OK and the given JSON, asserts result is false, and returns error_desc from MOMStart.lastReply. One test then states each mapping in a single line.